In the collocation library screen, the scrollable navigation tabs record cumulative offsets that ignore each tab's actual text width. The offsets drift further off with every tab. Tabs should be positioned and scrolled to according to their real rendered widths, so that selecting a tab lines up correctly.

Right now, each pass through the tab-building loop adds textMarge twice plus textSize to windowTotalWidth. The result is stored in length[i + 1]. That gives a constant step per tab no matter what label the tab shows. The old comment puts the step at 107 with a 46 px margin and size 15. Adding a pixel margin to a font-size number has no meaning, and the label text itself is never counted. Any tab whose text is wider than that step pushes every later offset further off.

The fix I want is to measure the TextView itself, after its text, size and padding are set and before it is added. I'll use an UNSPECIFIED spec in both directions so it reports its natural width. Then I accumulate getMeasuredWidth(). That width already includes both paddings, so the separate margin terms go away.

One thing to check is that the layout params applied when the tab is added don't change its width. Another file has the same padding-plus-constant calculation and needs the same fix. A test should check that length[] is strictly increasing and that each step equals that tab's measured width, using labels of different lengths.